DatePickerFragment and the code that loads and shows the conversation fragment refer to a fragment base class through an unclear name, E_2, instead of the standard AndroidX Fragment. They should use the real AndroidX Fragment type so the code is readable and compiles against the library consistently.

Right now DatePickerFragment imports androidx.fragment.app.E_2, extends E_2(), and its companion newInstance returns E_2. The name is unclear and does not say what it is. Callers elsewhere use the same name: FragmentShower casts the loader result to androidx.fragment.app.E_2?, and ConversationFragmentLoader imports it and declares its conversationFragment local with that type. The intent everywhere is plainly the AndroidX Fragment base class, so I am switching all of these to androidx.fragment.app.Fragment rather than adding an alias or wrapper, which would keep the confusing name around.

This is a type rename only. The newInstance body, the Bundle handling and the casting logic keep their behaviour, and in FragmentShower a null loader result still returns before the fragment manager is touched. Every remaining reference to E_2 in other files still needs a search so the build stays consistent. A useful test checks that newInstance returns a Fragment carrying the given DatePickerParams in its arguments, and that the shower still adds the loaded fragment under its tag.